When choosing a delivery address at checkout, the address-selection dialog only lets the user pick one of their saved addresses or add a new one. If an address is wrong or out of date, they have to leave the order and go to the My Addresses screen to fix or remove it. The dialog should let them edit or delete an address right there, with the list updating after a successful delete and an error message shown if it fails. This should match how My Addresses already behaves.

Right now SelectAddressesDialog keeps a local list built from fetchAddress, marking whichever entry matches cartViewModel.deliverableAddress as selected. It shows AddAddressDialog only when showAddAddressDialog is true, and when that succeeds it refetches through callFetchAddressApi. Each address row receives showRadioButton, the item, baseViewModel and onCheckedChange, but gets no edit or delete callbacks. MyAddressesScreen handles deleting by watching baseViewModel.deleteAddress while a deleteAddressCall flag is set. On SUCCESS it removes the address from its list, and on ERROR it shows a toast.

I don't want to copy that when-block into the dialog. I'll move it into a shared composable, DeleteAddressAnswer, that takes the view model, the list, the pending address and the flag, and call it from both places. For delete, the row's onItemClick gets the item, records it, raises the flag and calls callDeleteAddressApi with its id. For edit, I'll reuse AddAddressDialog instead of adding a new dialog. It opens when either the add flag is set or editAddressModel is non-null, and it receives addressModel so it fills in the existing values. Dismissing it has to clear both the add flag and the edit state, otherwise it will reopen on the next recomposition. Success refetches just as adding does.

A few edge cases need care. deleteAddress is shared state in the view model, so a SUCCESS left over from an earlier delete could be read as soon as the flag goes up. That probably needs a look. Deleting the address that is currently deliverableAddress leaves the cart pointing at an address that no longer exists. A test should check that deleting inside the dialog removes the row, that an error shows a toast, and that tapping edit opens the form already filled in.